Building a player's display name in V3AddPlayerRequest rewrites the stored first and last names into capitalized form. Formatting a name for display should not alter the request's data. The original names should stay exactly as provided, and the formatted display name should come out the same.

When shouldDisplayName is true, the method capitalizes the first letter and lowercases the rest by assigning straight back to firstName and lastName. Those names are probably the request's fields, so asking for a display name quietly changes what the request holds. Anything that reads the names afterwards, such as persistence or equality checks, sees "Smith" where the caller sent "SMITH". The short initial is also cut from the already-reassigned firstName.

I'll hold the formatted values in local variables. One holds the capitalized first name, used only to take the INITIAL_LENGTH prefix. The other is a display last name that starts as lastName and is replaced only when hasLastName is true. That keeps the old fallback when there is no last name, where returnName was just lastName. The "%s. %s" format and the no-first-name branch keep their output. A test should check that firstName and lastName are unchanged after the call, and that the returned string matches the earlier capitalized output for mixed-case input.